The enum in app.model that describes a user's membership tier is called ChannelType. Its values are BASIC, the PLUS subscription and lifetime tiers, GOLD and PATRON, so it describes the kind of user, not a channel. The misleading name confuses anyone reading the billing, session and settings code, and the tests that use it. The enum should be renamed to UserType throughout, including these UI and repository tests. The behaviour of membership state, purchases and the settings screen must stay exactly the same, so this is a pure rename.

The settings screen test imports ChannelType from app.model. Its helper user(type, number) builds a MembershipState and pushes it into UserRepository.userFlow, then waits for the UI to go idle. Each test chooses a tier through it. BASIC shows the learn-more banner and the restore-purchase row. PLUS_RECURRING_MONTHLY shows the quote card and the upgrade entry. GOLD with member number 4217 shows the card with no membership rows, and the triple-click log dialog test also sets GOLD. Nothing in this file depends on the enum's name beyond those references.

The problem is only the name. ChannelType lists membership tiers and carries a productId and a value that SessionPrefs stores as userType. The enum describes what kind of user someone is. The session side already uses "userType" in SessionPrefs, so UserType matches the existing vocabulary. I could leave a typealias so old references still compile. That would only keep the confusing name alive, and because every user of the enum is in this project, a clean rename throughout is simpler.

Other code has to change in step. The enum declaration in app.model needs renaming, probably along with its file. The same goes for MembershipState's field type, UserRepository.refreshUser, BillingRepository's plan list and purchase query, and the membership UI, which filters plans by type and, going by the slider test, labels plan cards with type.name. BillingRepositoryTest, MembershipScreenTest and UserRepositoryTest move to UserType in the same step. Only the type's name changes, and the constant names stay as they are. So anything that shows or stores type.name or value, such as card labels and SessionPrefs.userType, keeps the same strings and stored numbers, and existing saved sessions still load.

For tests, no new assertions are needed. The existing settings, billing, membership and user repository suites already pin the behaviour: banner and rows per tier, restore messages, the highest lifetime purchase winning, and member numbers per device. They should pass unchanged apart from the type name. After the rename I will check that no ChannelType reference remains anywhere in the project, including in strings or comments.